On the smart question screen, typing a count that is not a valid whole number, such as one too large for an int, crashes the app. Also, choosing a new student level leaves the previously chosen project in place. Both should behave sensibly, with no crash and no stale selection.

In getNum, when editText holds non-blank trimmed text, the code calls Integer.valueOf on it directly. The field probably accepts only digits, but a long string of digits still overflows int, and anything unexpected throws NumberFormatException uncaught, which kills the activity. I'll catch that exception and return 0. I won't fall through to the view50-style preset checks, because the user clearly typed something, and silently swapping in a preset count would be misleading. Whether callers treat 0 as "nothing chosen" still needs a look.

In the level selector's listener, pId is updated and requestProject(pId) is called, but id, which is probably the chosen project, keeps its old value. That old project may not belong to the new level. I'll reset id to 0 before requesting projects. A test should check that an overflowing entry in editText gives 0 without crashing, and that after switching levels id is 0.